Across the app, view lookups carry explicit casts that are redundant with the generic findViewById, and setContentView calls have needless (int) casts. This produces lint warnings and clutter. The code should read cleanly with no change in behaviour.

In MainActivity.onCreate, the create and myWork buttons and the banner_container LinearLayout are fetched with explicit (Button) and (LinearLayout) casts. The other screens, dialogs and ViewHolders do the same, and several wrap layout ids in (int) for setContentView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The (int) on an R.layout id is likewise a no-op. Dropping them removes the warnings and makes the code consistent. The privacy ImageView already uses the cast-free form.

The risk is small. The declared field and local types stay the same, so inference yields exactly what the casts produced. A wrong view type would still fail at runtime as before, only at the assignment instead of an explicit cast. The ad initialisation order and the interstitialAd dependency note stay untouched. I plan to sweep every class with the same cleanup, then confirm it compiles and that each screen still inflates and wires its click listeners.